The three-column theme card no longer builds. The shared card framework, the item view it binds into, the product cache and the layout and screen utilities have all had their APIs reworked, and this card still calls the old ones. Sibling cards, including the rank card that extends this one, have already moved over. This one needs to follow so the module compiles again. Nothing the user sees should change: sizing, edit-mode masks, install buttons, click handling and per-package download refresh must all behave exactly as they do now.

This card sizes three thumbnails from the screen width minus the paddings and gives each a 16:9 height. It then binds each slot from a product list card. In edit mode it hides and disables the install button and shows a selected or unselected mask. Outside edit mode it restores the button and clears the mask. Download task updates refresh only the slot whose button tag holds an item with the matching package name. The logic is fine. The trouble is that almost every external call uses names that have gone away. The bind and match signatures take the old card DTO type. The item view fields are thumbImage and downloadButton, and its bind and colour methods are bindData and applyColors. The cache lookup is getByMasterId, the width constant is WIDTH_PIXELS, the layout call is applyLayoutParams with setPaddingTop, and the click handler comes from getCardAction.

The cause is plain API drift in the surrounding code. Other cards show the new vocabulary. RankThemeCard, which subclasses this card, already reaches into the item views through actionImage and calls cardData.copyFrom for its corner style. ThreeFontCard reads installProgress and calls updateInstallState. FontHorizontalCard calls bindCardClick. TopicAlbumCard and ThreeWallpaperCard now take com.nearme.themespace.cards.types.BaseCard in their bind and type-check methods. I am following that vocabulary so the class hierarchy lines up again, rather than adding shims or adapters on the old names. A shim would keep two names alive for the same thing, and the subclass already depends on the new field names.

For the data type I am spelling out com.nearme.themespace.cards.types.BaseCard in full, the way the sibling cards do. Some of those siblings extend a different BaseCard from the cards package, so a short import would probably collide somewhere in this hierarchy. Writing the full name keeps it unambiguous. The old DTO import goes, since nothing here uses it any more.

A few spots need more than a rename. The corner style used the themeCardPaddingTop field. The builder now takes withStartGaps, and I am passing the PADDING_TOP_16 constant, so I need to confirm its value matches what the field held, or the card's top spacing will shift. The cache call moves from getByMasterId to get with the same stringified master id. I should check that get still keys on master id and not on package name; otherwise install progress would quietly bind to nothing. createClickHandler must still return something assignable to CardAction, so getItemHelper's return type needs a look. screenWidth should carry the same pixel meaning as WIDTH_PIXELS, so that a 1080 px screen with 72 px of padding still gives 336 × 597 thumbnails.

Everything else stays as it is. The null checks on item views and their image, the INVISIBLE handling of empty slots, the edit-mode read with its false default, the mask choice, the package-name filter in the download refresh, and matches still testing for ProductListCard. Because views are reused, both branches still set visibility, enabled state and mask explicitly. The rank subclass relies on actionImage and coverImage existing on the item view, so it compiles against the same view class.

A test should pin down that thumbnail height follows the documented formula for a known width. Binding with the edit flag set should leave the install control invisible and disabled, with the mask matching selection. Binding with the flag absent should leave it visible and enabled with the unselected mask. A download update for one package should touch only the slot tagged with that package. Finally, the card should still match ProductListCard and reject other card types.